In CaptionActivity, the launch-flag code opens the "ratecountvalue" preferences with a bare 0 as the mode. A comment is needed just to explain that 0 means private. The intent should be readable directly from the code, with no change in behaviour.

The method keeps the firstLaunchDone and secondLaunchDone flags. When either is true, it opens the "ratecountvalue" SharedPreferences and writes 100 under "firstlaunch" or "secondlaunch". Each flag uses its own editor and apply(). Both calls pass the literal 0 as the mode, and the comment above them explains that 0 is MODE_PRIVATE. That magic number is the real problem. The comment only makes up for it and can drift out of date.

I will pass MODE_PRIVATE at both call sites. The activity inherits this constant through Context, so no import is needed. Its value is 0, so the file, the keys and the written values all stay exactly as they are. I will then drop the now-redundant "Mode 0 is MODE_PRIVATE" sentence from the comment and keep the note about apply() and separate editors. I am not merging the two editors or hoisting the getSharedPreferences call, because that would go beyond a readability fix. A test only needs to confirm that both keys still land in "ratecountvalue" with 100 when their flags are set.